In TweetAnimation's per-frame update, the Alpha, TransX and TransY branches each store a value in a throwaway `temp` local that is used once and then passed straight into a sprite setter. This clutters the loops and hides what each branch does. The branches should read directly, with behaviour unchanged.

Today each case in the switch loops over `sprites`. Alpha computes `startValue + difValue` into a float `temp`, then calls `setAlpha(temp)`. TransX and TransY add `difValue - lastValue` to the bounding rectangle's x or y, store the sum in `temp`, and pass it to `setPosition` with the other coordinate read unchanged. The local serves no purpose: each one is used once and never reused. Inlining the expression into the setter call keeps the float arithmetic the same, though in TransY the bounding rectangle's x is now read before its y. Both arguments of `setPosition` still read `getBoundingRectangle()` before the call runs, so moving the expression inline does not change which rectangle values are used.

I'm not extracting a shared helper for the TransX and TransY cases. That would be a bigger change than removing redundant locals. The same `temp` cleanup belongs in ResultView's slide animations and in the repeated TextureRegion locals in GameView, so the style stays consistent across these files. A test only needs to confirm that alpha and position after an update match the values produced before the change.